In the image loader, the per-load target object and the matching constructor parameter of ImageLoadFuture are named `ndr`. The name is unclear and does not say what the object is. Readers have to work out its role. Give it a descriptive name so the load path is easier to follow. Behaviour should not change.

At the moment the load method in CachedImageLoader builds an anonymous NonViewAware subclass for each request. It overrides getId to return the object's identity hash so that UIL treats every load as its own target. The variable is called `ndr`. The same value goes into the ImageLoadFuture constructor, whose parameter is also `ndr`, and it goes into cache.displayImage. The name tells the reader nothing, and the comment above it has to explain what the object is for. I am renaming it to `imageAware`, which matches UIL's own ImageAware concept and the imageaware package it comes from.

This is a rename only. The type, the getId override, the constructor call and the displayImage call stay the same. I am also renaming the constructor parameter in ImageLoadFuture, where it is stored in imageRequest, so both files use the same name. I could rename the imageRequest field as well, but that widens the change for no real gain. A compile and the existing load tests should be enough, since nothing observable changes.